The insert adapter for support participants still reads public fields directly on SupportParticipantModel. The model is moving to encapsulated properties, so those fields are no longer public and the adapter stops compiling. The adapter should go through the model's accessors and keep exactly the same column bindings and null handling, so that stored participant rows stay unchanged.

Right now bind copies eight values straight off the entity's public fields: id, conversationId, isAgent, profileId, joinedAt, lastReadMessageId, lastReadTimestamp and read. The model now exposes properties through accessors instead, and the other insert adapters (conversation, message content, reminder and so on) are being switched the same way. So the cause is the model's shape, not the binding logic. I'll call getId, getConversationId, isAgent(), getProfileId, getJoinedAt, getLastReadMessageId, getLastReadTimestamp and getRead. Booleans named with an "is" prefix keep that name as the getter, and the rest take a "get" prefix, matching how the sibling adapters read isEdited() and getRead(). Making the fields public again would undo the encapsulation, so I'm not doing that.

Behaviour must stay identical. Columns 6 and 7 still bind null when the accessor returns null. joinedAt is still bound with no null check. Booleans are still stored as 1 or 0. getLastReadMessageId is called twice, once for the check and once for the bind. That is fine if the getter is a plain property read, but I should confirm it has no side effects. A test should insert participants with null and non-null lastRead values and both boolean states, then read them back and check each column.